The click handler in the about screen creates one-off Intent locals with inconsistent names (SerIntent, intent2) just to launch the agreement and privacy screens. We want this tidied to match the inline launch style used elsewhere, with navigation behaviour unchanged.

In AboutActivity's onClick switch, the tv_service_agreement and tv_privacy_policy cases each create an Intent into a throwaway local and call startActivity on the next line. The names don't match: one is capitalised as SerIntent and the other is a numbered intent2. Neither local gets extras or is reused, so they add noise and make the switch harder to scan. The tv_about and tv_branch_guide cases in SettingFragment already pass the Intent inline to startActivity. So the simplest cleanup here is to inline both, which keeps the same target classes and the same `this` context.

Where an Intent carries extras, as with the personal-info and change-password cases in SettingFragment, inlining isn't practical. That's probably why those cases move to a single shared `intent` variable instead, which I still need to confirm is declared in that method. There are no edge cases, since nothing conditional changes. A test would only need to check that each click still starts the same activity.